The code-pattern list request in the main presenter deserializes its response as a wildcard ComResult and then force-casts the result to a list of CodeTypeEntity. This causes an unchecked-cast warning and can make parsing unreliable: the JSON may not turn into real CodeTypeEntity objects. The request and its callbacks should declare the concrete result type, so that the payload arrives already typed and no cast is needed.

Right now `listCodePattern` calls `startRequest<ComResult<*>>` with a `JsonCallback<ComResult<*>>`. Inside `onSuccess` it casts `response?.body()?.result` to `List<CodeTypeEntity>?`. Because of erasure, that cast checks only that the value is a List, not what the list holds. If the JSON callback builds its parser from the declared generic type, a star projection gives it nothing to go on. The list would then probably hold generic map objects instead of CodeTypeEntity, and the failure would show up later when the `isUse` loop reads each element. How `JsonCallback` works out its type still needs a look to be sure of this.

The fix is to give the real type, `ComResult<List<CodeTypeEntity>>`, to `startRequest`, to the anonymous `JsonCallback`, and to both the `onSuccess` and `onCacheSuccess` overrides. With that in place `result` is already typed and the cast can go. The null check on `ads` stays. The rule that the last `isUse == 1` entry wins, and that `rtcCodeType` is left alone when no entry is in use, does not change, and neither does the caching behaviour. A test should feed a sample response and check two things: the elements come back as CodeTypeEntity, and the chosen `rtcCodeType` matches the last entry in use.